The doubt moderation bottom sheet capitalizes the entity type with an unclear extension, `p()`, pulled in from an opaque package `jh0`. This makes the reporting logic hard to read and trust. It should depend only on standard Kotlin, with the capitalized note exactly as today.

Right now `note` is set to `entityType.toString().p()`, and `p` is imported from `jh0`. From how it is used, it probably capitalizes the first character, because the check that follows compares `note` to the exact string "Product" and remaps only that value to a course. I can't tell what `p` really does from its name. I want to replace it with Kotlin's own `replaceFirstChar`. It titlecases the first character if that character is lowercase and leaves everything else alone. That keeps "product" turning into "Product", so the remapping still fires.

`entityType.toString()` never returns a null string. A null entity type becomes "null" and then "Null", which does not match "Product". I still need to confirm that `p` gave the same result for empty input and for text that is already capitalized. Once nothing uses it, the `jh0.p` import can go. A test should check that "product" maps to a course and that other values pass through with only their first letter capitalized.